The more-actions sheet still decides whether to show, and dismisses by tag, through the generic fragment helper, while other sheets and dialogs use the dialog base class's gating. The sheet should use the same duplicate check and dismiss path so behaviour stays consistent across sheets.

Today MoreActionSheet3.show24 asks FragmentHelper.canShow whether a sheet with TAG may be shown, passing null args, and then calls showNow. isShowing returns FragmentHelper.dismissByTag, so despite its name it can dismiss an existing sheet, as its own comment warns. Neighbouring sheets are moving to BaseDialogFragment9.shouldShow, and MMSelectSessionDialog is moving to it too, so I route this class through BaseDialogFragment9 as well: shouldShow with the same TAG and null args, and BaseDialogFragment9.dismiss for the tag lookup.

I keep the same tag and the same argument, so the decision still rests on the tag alone. isShowing still dismisses and returns that result. The mismatch between its name and what it does needs a separate look at its callers, and I don't change it here. I should check that BaseDialogFragment9.dismiss returns true exactly when a fragment was found, as dismissByTag probably did. A test should call show24 twice and confirm that only one sheet exists under TAG. It should also confirm that isShowing's return value changes once the sheet has been shown.